On the favorites screen, tapping the "go shopping" button or the back button crashes the app when the home screen's show callback has not been registered with the application. The screen should always close normally, switching to the home tab only when possible.

Right now onClick calls SuningEBuyApplication.getInstance().getShowhome().onShow(...) for both btn_shopping and btn_back without any check. It passes false or true as the second argument, then calls finish(). If getShowhome() returns null, the call throws a NullPointerException. That can probably happen when the home activity was never created or was destroyed, for example when this activity is opened directly or the process is restored. The crash also stops finish() from running.

I'll guard each onShow call with a null check on getShowhome() and keep finish() outside the guard, so the activity still closes. I'm not setting up a fallback such as starting the home activity explicitly, because how the home screen registers itself still needs a look, and closing is the least surprising behavior. Another option is to fetch the callback once into a local, but the inline check is enough here. A test should set the showhome callback to null, tap each button, and confirm there is no crash and the activity finishes. With the callback set, onShow should still get 0 with false for shopping and 0 with true for back.